In `GetIMEI`, the local that holds the value from `getDeviceId()` is named as if it were a subscriber ID, and the `PhoneType` constructor takes a parameter called `s`. Both names mislead readers. They should say what they hold, and behaviour must not change.

`GetIMEI` asks the `TelephonyManager` for the device id, catches `SecurityException` so that an empty string comes back on newer Android, logs the value under the "SDK" tag and returns it. The local holding that value is called `sSubscriberId`. The subscriber id is a different identifier from the device id, so someone maintaining this method could easily think the wrong API is being called. I rename it `sDeviceId`, which matches both the call and the method's purpose. In the `PhoneType` enum, the constructor argument `s` becomes `state` so it matches the field it sets. The assignment uses `this.state`, so the shadowing does no harm.

These renames are purely local. The method's signature, its return value, the log output and the enum's public field all stay the same. Unity callers are therefore unaffected, and nothing else needs to change. A test would only need to confirm that `GetIMEI` still returns the device id, or "" when access is denied.